LutEffectRender's surface-change handling still calls getAvuEle and getAvuCoreRender with the render passed in. It also uses a requireSDKCore callback that takes two arguments. Other renders now use the receiver-style helpers and a one-argument SDK callback. This file needs to match them so it compiles and keeps recreating the color filter on a new surface.

Right now onSurfaceChange gets the element and the core render through getAvuEle(this) and getAvuCoreRender(this). It bails out if either is null or if the AVU core effect hasn't been created. Then it runs a requireSDKCore block whose lambda takes an ignored first parameter and the api. Inside that block it removes the old color filter by element.jniUid and effectJniId, resets the id to -1, and adds a new filter. Elsewhere the helper layer has moved to receiver extensions with no explicit argument. requireSDKCore now hands the lambda only the SDK interface, as GroupRender, AVUElementRender and AVUPicElement already show. So this call site is probably out of step and won't compile.

I'll switch to the receiver forms and drop the unused lambda parameter. I'll leave the remove/reset/add ordering alone, so a non-positive id from addColorFilter still leaves effectJniId at -1 instead of naming the removed filter. I still need to check the effect-level getAvuEle/getAvuCoreRender receivers. A useful test changes the surface and asserts the old filter is removed and the new id is stored, or that it is -1 on failure.